The MixedComparator code is hard to read. The constructor parameter is named `i`, and the byte-array branch of the comparison uses `length`/`length2` and `b`/`b2`. I want the names to say what they hold so the ordering logic is easy to follow and review. Behaviour must not change.

The constructor takes an `int i` and stores it in `comparatorKind`. In the default branch of the comparison, both arguments are cast to byte arrays. If their lengths differ, it returns the difference in length. Otherwise it walks the indices and returns the difference of the first pair of bytes that are not equal, and 0 if it finds none. The logic is fine; only the names are unclear. I'll rename the parameter to `comparatorKind` and keep the assignment qualified with `this`. The locals become `firstLength`/`secondLength` and `firstByte`/`secondByte`, matching the existing `firstBytes`/`secondBytes` naming.

This is a pure rename, so the arithmetic and the loop bound over `firstBytes.length` stay exactly as they are. That includes signed byte subtraction, which I must not touch. Existing tests should pass unchanged. A useful pin would be to check that arrays of different length order by length, and that equal-length arrays order by their first differing signed byte.